When receiving with a key on the share screen, a "data charges may apply" warning appears. Pressing OK on it does not seem to start the receive, so the user is left with nothing happening. OK should dismiss the warning and start receiving the linked key, without changing the "don't show again" choice. The transfer log list should show each shared item's track name and status.

Today the confirm button of the data-charges SweetAlert in SendAnywhereActivity is wired to ClearSelectionDismissListener. Going by its name, that listener probably clears a selection and closes the dialog, which fits a track-picking screen, not this one. So the OK path probably never calls session.startReceiving(). I'll give the confirm button a small listener that holds the activity, calls activity.session.startReceiving() and then dismissWithAnimation(). It will deliberately not touch the data-warning setting, because that is the job of the cancel button ("dont_show_again"), which keeps DataWarningDismissListener. I prefer a dedicated class over reusing ClearSelectionDismissListener with a flag, since their behaviour has nothing in common.

The log list is also built on TrackAdapter from session.statusItems. I'll switch it to a dedicated adapter over ShareItem that shows the track name and status in the regular font and ThemeColors.textColor. PiPowerShareController holds the adapter and takes it in init(), so its field and its signature must change to the new type as well. A test should check that tapping OK starts receiving and dismisses the dialog without changing the don't-show preference, and that each log row shows the item's name and status.